The test noSplashAdGoesHomeWithoutCountdown simulates "no splash ad" by taking the first slide out of the backend's slides array and re-adding it at the end afterward. That leaves the slide order changed, so later tests may see different data. The test should simulate a missing splash ad and leave the fake backend's slides exactly as it found them.

Right now the test takes Backend.data(AppRun.server()), removes index 0 from the "slides" JsonArray and, in the finally block, puts it back with slides.add. Because add appends, the splash slide ends up at the end of the array instead of the front. Any later test that reads the first slide, or depends on order, probably sees different data than it would when run on its own. Inserting at index 0 would fix the order, but the simpler way is to leave the array alone.

I plan to take the first slide in place and set its "type" to "none", so the splash logic finds no splashscreen entry. The finally block then sets "type" back to "splashscreen", which assumes that was the original value. With that, the JsonArray import is no longer used and can go. The test still has to show that HomeActivity starts and that textView_splash_time stays empty.